The activity tests share UI helpers in an awkward way. Tests statically import helpers like open and text from QrCodeActivityTest, or settle from JiaMengTest, and each file repeats its own TextView casts, performClick calls and pull gestures. I want one common set of test helpers that every activity test uses, so tests read the same way and stop depending on each other.

Right now Dc_searchTest pulls `open` in statically from QrCodeActivityTest. It clicks the back control and the dialog's OK button with raw performClick, and it reads dialog and row text by casting to TextView and calling getText. The same pattern shows up in huan_storeTest, my_xingchengTest and JiaMengLogActivityTest. Some of those also carry private copies of `text` and `state`, and a MotionEvent-based `pull`. Because one test class serves as a helper library for the others, any change to a helper ripples across the suite in ways that are hard to see.

I'll move these helpers into AppTestBase, which every test already extends. That way, `tap(View)`, `text(View)` and related helpers come in through inheritance with no cross-class static imports, and the duplicate private versions can go away. In Dc_searchTest that means dropping the QrCodeActivityTest import, replacing the performClick and cast-and-getText code with tap and text, and shrinking `tip`'s return statement to one line. I need to check that `open` and `text(Activity, id)` still resolve from the base class after the import is gone.

The assertions themselves must stay exactly as they are. I'll compare against the same strings, such as "确定退出导航?", and the navigation activity must still be finishing at the end. So a tap has to trigger the same click handler that performClick did.